The fold and unfold animation code in MainFragment is hard to read. The three animators in each of foldView and unfoldView are called va1, va2 and va3, so a reader cannot tell which view each one drives. This matters because the comments say the end listener on one of them resets animatable for the whole set. setBgNormal has the same problem with layoutParams and layoutParams2. The times formatting in fetchRecentData also has a needless extra binding and redundant toString calls. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today foldView and unfoldView each build three ValueAnimators with the same structure. The first changes bgLayout's height between syncHeight and 64dp. The second changes refreshLayout's top margin between refreshTop and 64dp. The third changes messageTextView's layout params between 167dp and 22dp. All three run for 300 ms in one AnimatorSet. The names va1, va2 and va3 say none of this. That hurts most at the listener: the scroll handler's comment says only "the end listener on va2" sets animatable back to true. A reader then has to scroll down and work out that va2 is the refresh animator before the comment means anything.

I'll name each animator after what it moves: bgAnimator, refreshAnimator and messageAnimator. I'll use the same names in both functions so foldView and unfoldView can be read side by side. Pulling the three animators into a shared helper that takes start and end values is tempting, since the two functions mirror each other. But that changes structure, and here I only want clarity with the same behaviour, so I'm keeping the duplication. Because the names are local, nothing outside these functions depends on them. I do need to update every comment that mentions va2: the one in the scroll listener, the one before the fold's addListener, and the "Same as in foldView" note in unfoldView. Otherwise they would point at names that no longer exist. The reflowed comment lines should stay inside the file's line width.

In setBgNormal, layoutParams holds trainLayout's params and layoutParams2 holds refreshLayout's. I'll rename them trainParams and refreshParams to match the bgParams and toolbarParams already next to them. The order of the assignments stays the same: first the margin and height changes, then each view's params set back so setLayoutParams requests a layout. The renames only change names, not what happens.

In fetchRecentData, the let block binds the default it and then copies it straight into times. Naming the lambda parameter times directly removes that extra line. The body already uses times throughout, so its meaning does not change. String.format already returns a String, so the trailing toString() does nothing and can go. The branches stay as they are: under 60 shows seconds, 60..3599 shows whole minutes by integer division, and 3600 and above shows hours with one decimal.

One edge case is worth keeping in mind even though it is not changing. The listener that resets animatable is attached only to the refresh animator. That works because all three share the same duration and start together in one set. Whoever later changes a duration should know that. The reworded comments keep saying this, now by meaningful name.

There is nothing here that a new unit test would usefully check beyond what already exists. The change is a rename plus removal of no-op calls. What matters is that the project still compiles, with no stale va references left anywhere in the file, and that the app behaves as before. Scrolling a list with a scroll range above 120 past an offset of 150 should still fold the header. The matching unfold path should still restore it. The time label should still show values like 45 seconds, 2 minutes for 150, and 1.5 hours for 5400.